The `initView` method in `HomePageFragment` binds about a dozen views with a clumsy pattern. It looks each one up as a plain `View` and then casts it to `RelativeLayout`, `LinearLayout` or `FrameLayout`. This is noisy and repetitive, and it goes against the usual Kotlin style of asking the lookup for the concrete type directly. I want these bindings expressed as typed lookups instead. A missing or mistyped id in the layout should still fail loudly at bind time, and the explanatory comment above them should still describe accurately what can throw.

Right now `initView` calls `view.findViewById<View>(id)` and follows each call with an explicit `as RelativeLayout`, `as LinearLayout` or `as FrameLayout`. The comment says each cast throws if the id is missing from `fragment_main` or belongs to a different view type. That is true of an unsafe `as`: a null result fails the non-null cast, and a wrong class fails the type check. The pattern works, but the generic parameter `View` adds nothing, and the cast repeats type information the call could carry itself.

My plan is to move the target type into the type argument, as in `findViewById<RelativeLayout>(R.id.xf_rl_record)`, and drop the `as`. Kotlin still checks the result against the requested class at the call site, so a view of the wrong class should still throw when it is bound. The missing-id case is less direct. The lookup returns a platform-typed null, and the failure now depends on the properties being declared non-null, which they probably are, given that they are dereferenced right away, for example `low_rl_gz.setOnClickListener`. I should confirm those declarations. If any property turns out to be nullable, the missing-id failure would quietly move to its first use.

I considered view binding or synthetic accessors as alternatives, but either would touch the layout setup and the property declarations well beyond this method. A typed lookup keeps the change local, and every assignment keeps exactly the same target property and id. Since the mechanism is no longer a cast, the comment's wording has to shift from "cast" to "lookup" while keeping the same two failure conditions. The listener code that follows the bindings stays as it is.

Nothing else needs to change alongside this. A useful check is an instrumented or Robolectric test that inflates the fragment and asserts that each property is bound to a view of the expected class, for example that `home_container` is a `FrameLayout` and `ll_one` is a `LinearLayout`. Tapping `low_rl_gz` should still start `LowWagesActivity`. It would also be worth confirming that a layout lacking one of these ids still makes `initView` fail immediately rather than later.